In the workout timer screens, a running countdown cannot be reached once it has been started. The screen keeps no handle to it, so pausing and resuming depends on the flags being checked on the next tick. Resuming also starts a fresh timer while the earlier one may still be alive. The activity should keep hold of its current countdown, and a resume should replace the old one instead of running beside it. That way the seconds label, the progress and the finish callback come from a single timer.

In M9 the initial countdown in the duration setup is built as a local CountDownTimer and started, and nothing else keeps it. The resume handler builds another local timer from timeRemaining and starts that one too. Each timer stops itself only when its onTick sees isPaused or isCanceled. So once resume clears the flags, any older timer that has not yet hit a paused tick is probably still counting. It can write to textView and may reach onCountdownFinish alongside the new one. There is also no way to stop a timer directly from elsewhere in the activity.

I'll add a countDownTimer field and assign both timers to it. Before the resume handler builds its replacement, it calls cancel() on any existing one, with a null check because resume might run before the first timer exists. The flag checks inside onTick stay as they are. I'm not changing the pause semantics, only making sure one timer is live. The same field and the cancel-before-resume step go into the sibling activities such as P6, Pause_17, MainActivity5 and Clase6Nivel1Entreno13. The remaining files probably need the same look. A test should pause and then resume quickly and check that onCountdownFinish fires exactly once and that the label shows only one countdown.